The tab pager adapter's fields and constructor parameters have names that say nothing true about what they hold. A theme is called a resolver, the localized labels are called session data, and the per-tab navigation entries are called a router. The integer handed to the web view tab is called a tab count. The API URL and app id are just "extraA" and "extraB". The app-wide statics this adapter reads have the same problem. Anyone working on tab setup has to trace every value back to its source to know what it is. The wanted outcome is names that match what each value holds, with no change in behaviour.

This adapter builds a fragment for each tab position. It keeps its inputs in public fields whose names don't match how they are used. `resolver` is a `ThemeConfig` that gets passed into `AlbumFragment.init`, `FbLoginFragment.init` and `ActionListFragment.setActionData`. `sessionData` is a `LocalizedStrings`. `tabRouter` is a `MediaStore2`, and it is read by tab index through `getAction` and `getContent`. `idMapper` is a `SettingsStore`, used only for `getViewOf(videoUrl)`. `tabCount` is not a count of tabs. It is the second argument to `WebViewFragment.setNavigation`, next to the action URL. `extraA` and `extraB` always travel together into the fragment init calls. They are the API URL and the app id, which matches what `MainActivity` passes as `App.apiUrl` and `App.appId`.

The same confusion reaches into `App`. There, the `LocalizedStrings` static is called `networkState`, and this adapter calls `translate` on it to recognise the "more" tab. The statics are being renamed across the app: `labels`, `theme`, `contents`, `navigationList`, `languages`, `actions`, `adminMode`, `apiUrl`, `appId`. I want this adapter to use the same vocabulary so a value keeps one name from where it is created to where it is used. The "more" check and the `LeftDrawerFragment.newInstance` call have to switch to `App.labels` in the same step, or this file stops compiling. `MainPagerAdapter` gets the parallel rename. There I use `configAppId` because that constructor already takes an `appId` parameter. In this class the existing `realAppId` field sits next to the new `appId`. The two are different values, so I leave `realAppId` alone rather than merge them.

I keep this to a pure rename. Another option is to hide the fields behind accessors, or to group theme, labels and stores into a single config object passed to each fragment. That would change the constructor shape and every call site, and it would mix a structural change into what should be a review of names only. The constructor keeps its parameter order and types, so positional callers keep working. Only the names change.

The error-prone part is consistency. `getItem` has two separate switch blocks that each build `webView`, `albumView` and `videoView` fragments. Both need identical renames, or one branch silently keeps the old wiring. The argument order in `photoFragment.init` and `fragment2.init` (theme, labels, apiUrl, appId, icon) must stay exactly as it is, because a rename pass that swapped the two strings would still compile. `pageRouter` and `cache` (becoming `languages` and `contents`) aren't referenced in the parts of `getItem` I'm touching, so renaming them is only about clarity.

The fields are public, so I still need to search for outside code that reads `adapter.tabCount`, `extraA`, `tabRouter` and similar. I also need to make sure every remaining use of the old `App` statics is updated in the files that use them. That includes `MainActivity`'s talk dialog logic and its info dialog.

A test should show that behaviour doesn't move. For each tab type, the adapter should return the same fragment class. `WebViewFragment.setNavigation` should get the same action string and the same integer as before. Album and login fragments should get the API URL and app id in the same positions. The "more" tab should still be matched against the translated `@bottom_tab_more` label for the current language.